An item texture rule that combines an enchantment condition with another condition, such as a custom name, matches items that only satisfy the name. A plain diamond sword renamed "Fire" picks up a texture meant for sharpness swords named "Fire". All conditions in a rule should have to hold.

The existing enchantment tests only check one property at a time. They confirm that a wrong level or a different enchantment fails, and that stored enchantments on books count. Nothing checks an enchantment condition next to another property on an item with no enchantments at all. A sword with only a custom name still matches a rule requiring both "enchantments=sharpness" and "nbt.display.Name=Fire". The likely cause is in how the enchantment check combines with the other checks in the matcher, which still needs a look. It probably treats a missing ENCHANTMENTS component as "nothing to check" rather than as a failure. Or a later passing condition overrides the earlier result.

I want to fix this where the rule's conditions are evaluated, so that every condition must pass. A missing enchantments component should make any enchantment requirement fail. Special-casing the name property would be the wrong fix. The test I add pins this exact case: a DIAMOND_SWORD with CUSTOM_NAME "Fire" and no enchantments must not match the combined rule. Each property alone should keep behaving as the existing assertions expect.